The search-result view holders, including the home location row, type their click callbacks with unclear single-letter types (`a`, `l`) from an unclear package. This makes the code hard to read and ties it to names nobody recognises. These callbacks should use the standard Kotlin function types, so that the row and edit-icon callbacks are obvious. Click behaviour must not change.

In `HomeLocationViewHolder`, the `onEditClicked` field and the constructor's second parameter are typed `a<Unit>`. The `bind` override takes an `l<? super SearchItem, Unit>` for the row click. Both types are imported from `e0.w0.u`, and nothing about those names tells the reader they are a no-argument callback and a one-argument callback. I plan to retype them as `Function0<Unit>` and `Function1<? super SearchItem, Unit>`, which are the standard Kotlin types that match their use. Renaming only the imports would leave the other holders and listeners mixed. Keeping local aliases would hide the types just as badly as now.

`bind` is an override, so `SearchResultViewHolder` has to change in step, and probably the adapter that passes the lambdas too. I still need to check both. The click listeners (`ItemClickListener`, `HomeLocationClickListener`, `SearchResultClickListener`, `MyLocationClickListener`) hold the callback and call it through `n`. They need to switch to `invoke`. Any place further down `bind` that fires `onEditClicked` through an unclear method also needs to call `invoke`. The null checks, parameter names and messages stay as they are. A test should pin down two things: tapping the home row calls the row callback with its `HomeLocationItem`, and tapping the edit icon calls only `onEditClicked`, not the row callback.